The track screen test stops once playback starts and the play icon turns to pause. Nothing checks the playback speed control, so a regression there would go unnoticed. The test should go on to cover choosing a speed. Tapping the speed button should open a chooser offering 1x, 2x and 3x above it. Picking 2x should show "2x" on the button and close the chooser.

The Robolectric test in TrackTest finds a vehicle by plate, asks for the day's track, draws it and starts playback. It ends by asserting that img_play now shows pause_icon. The speed button, btn_set, is never pressed, so the popup it opens and the text_x label are not checked. I want the same scenario to carry on from the playing state instead of starting a new test. That way speed selection is exercised against a track that is really loaded and playing, which is how a user reaches it. I also update the class comment to say the speed is chosen.

The clicks probably pass through some debounce guard, since a second tap straight after play might be ignored. So before each click I wait about 600 ms of wall-clock time, using the existing waitFor helper. I don't use a fixed sleep. I still need to confirm the real debounce interval. To reach the popup I use shadowOf on the application's getLatestPopupWindow rather than searching the view tree, because a PopupWindow is outside the activity's hierarchy. The test should assert that the popup is showing after the tap. It should then click text_x2 inside the popup's content view and assert that text_x reads exactly "2x". Last, it should assert that the popup is dismissed, which needs the assertFalse and PopupWindow imports.